The scanned-codes screen has fallen out of step with the shared code it depends on. The toolbar fragment base class and the scanned-codes data helpers have changed their signatures, so this fragment no longer compiles against them. I want the screen to keep working exactly as it does today: it lists the codes scanned for the current activity, rejects duplicates, records new scans, marks the matching POS item as present, and refreshes the list.

Right now `getCurrentActivityId` returns the `ETransportActivity.act_ScanCode` enum value. The base class probably now expects a plain string id, so I return `ETransportActivity.act_ScanCode.getName()`. That should give the same identity as before, but I still need to check that nothing compares the id by enum. The `DbScannedCodes` calls here also use the old short forms. `createScannedCodesList` and the list command's `update` now take a nullable second argument and a trailing `-1L, null` pair, while `isQRUnique` and `addScanCode` take only the trailing `-1L, null` pair. What those extra values mean is not fully clear to me. The POS and inventorization adapters are moving to the same full form with null, -1L and null, so I read these as "no extra scoping" and pass the same neutral values.

I could add overloads in `DbScannedCodes` that keep the old signatures. I prefer one explicit signature at every call site, so each caller states its scope, and that matches how the adapters are being updated. The existing `0, true, false` arguments stay as they are. The main edge case is consistency. The uniqueness check, the insert and the list refresh must all use the same activity name and the same extra values. Otherwise a code could pass the duplicate check but not show up in the refreshed list, or the reverse. A test should check that:
- scanning a new code adds exactly one row and the adapter shows it;
- scanning the same code again goes to the duplicate branch;
- the list command is built only once per fragment instance.